The frontend inlay model handlers read and write a highlighter's inlay through explicit getter and setter calls, getInlay() and setInlay(...). Elsewhere in the codebase the inlay is handled as a property. I want the debug inlay handler to use the same property style, so the handlers read consistently. Behaviour must stay exactly as it is.

In FrontendDebugInlayModelHandler, both initialize and compare reach the highlighter's inlay through getInlay() and setInlay(...). The flow is as follows. An existing inlay drawn by our own renderer is updated in place. Any other inlay is disposed and detached by setting it to null, after which a fresh inlay is created and stored. compare returns false when there is no inlay, and otherwise checks that the renderer is a FrontendDebugRenderer holding the same model. The completion handler already uses highlighter.inlay, so the debug handler is the odd one out. The related presentation handler still uses the old calls and gets the same treatment alongside.

I intend to switch every call to Kotlin property syntax: reads become highlighter.inlay and writes become highlighter.inlay = .... I won't touch any logic. The null-clearing after dispose has to remain, and so does the null-safe early return in compare. I still need to confirm that inlay resolves to the same accessor the old calls used. Existing handler tests should pass unchanged. The cases worth pinning down are the ones where a foreign inlay is replaced and where a missing inlay makes compare return false.